The page loader no longer builds. The classes it talks to (the response buffer, the layout metrics, the page state, the callback, the page view, preferences and the shared message tables) now use different names. Callback has also lost its stop method and its progress bar handle. The loader needs to work against those current interfaces without any change in how pages, images, forms and redirects are handled. There is a second problem: when a load finishes, the loader can wait forever on a connection thread that has already died. Loading should always end, and the progress display should still be cleared.

The loader reads a binary response from a DataInputStream. For each card it feeds tags to a Metrics layout, streams images into it, and reports progress through a Callback. Along the way it updates PageState and the PageView. Almost every call it makes uses a member name that its collaborators no longer have. The response buffer type is now ResponseStream. Metrics is now created with Metrics.create. The view repaints through requestRepaint and requestFullRepaint. The callback reports progress through notifyPage and messages through showMessage. The message table is WebClient.loadingMessages. Callback has no stop method any more (PageView already calls clearBusy(false) in its place), and Callback now carries its own charset field, which the loader reads when it starts parsing.

Most of the work is mapping names, one for one. On the callback: referer, retryPending, reloadPending, formNames, formValues, method, headerCache and busyState. On the page: pageUrl, queue, iCount, phase, viewType, flagBits, offset, mark and addMessage. The layout calls also move to their new names, such as appendRecord, addDataAt, addButtonItem, addSelectList, pushStyle and popFont. I match each one by argument list and by where it is called. I don't try to rework the loader's own flow. Some new names say little about what they do: popFont closes a block, adjustScroll ends a card, and the download mode check now reads Prefs.scrollSpeed. Those names are unclear, but the argument lists and call sites line up, so I keep the conditions exactly as they are (compare with 0 or 1). Two old layout calls, addRawText and addText, now both go to appendData. Their call sites differ in whether the bytes come from the pre-formatted path, from the text buffer or from the list-item indent, so I expect that merge to be correct. It still needs a look in Metrics.

The finally block after parsing used to hide the callback's progress bar directly. That handle is gone, so I reset progress with notifyPage(0, 1, 2), the same call that finish() and stop() use. The status message still comes from index 5 of the message table.

The real behaviour fix is the shutdown wait. The loader sets drainState to 1 on the connection and sleeps in 400 ms steps until the connection sets it to 2. If the connection thread throws or returns without ever writing 2, that loop never ends, and the loader hangs with it. I will also stop waiting once the connection is no longer alive. A connection that is still running keeps the old handshake. A dead one can no longer block the loader. Setting drainState itself stays as it is, so a connection that is still running still sees the request.

Redirect handling stays the same. When the last on-enter-forward attribute names a target, the callback gets the old URL as referer, the new destination, the refresh and forward flags, and the form method and fields from the list item, whose first flags entry gives the method. For the site bar, the page is inserted with setPageAt when the view already holds it, and added with pushPage otherwise.

For tests, I want three checks. First, a load whose connection thread exits without reaching drainState 2 still returns from the parse. Second, a meta refresh or forward to a page with post fields leaves referer, method, formNames and formValues set on the callback. Third, progress ends reset after a normal load and after a cancelled one, where busyState is 0. Image chunks should still be attached to the layout under their source name.